Picking a photo from the gallery currently shrinks it and rotates it in place, which overwrites the user's own picture in their gallery. The original photo should stay untouched. The app should use a smaller, upright copy of the picked image for its own purposes.

Right now, after reading the path and orientation from the cursor, the code calls compressImage with the same path as both source and destination. Then, whenever the angle is non-zero, it calls ImageUtils.rotateImage on that same path. So the gallery file itself gets recompressed and rotated, which damages the user's photo. The fix is to write the compressed output to a separate JPEG under SAVE_PATH, named after originalUri's last path segment plus ".jpg", and then point path at that copy.

The rotation has to be guarded too. If compressImage throws an IOException, path is left pointing at the gallery file, and rotating it would repeat the damage. Because path is reassigned only after a successful compress, I rotate only when path starts with SAVE_PATH. I still need to check that SAVE_PATH ends with a separator and that the directory exists. A test should confirm that the source file's bytes are unchanged and that the copy in SAVE_PATH is rotated.